The click dispatcher that routes view clicks by a numeric kind no longer builds. It still points at Facebook's WebDialog, Material's SearchView and Intercom's ArticleFragment, which the app no longer uses. It also relies on in-project helper shims for Kotlin intrinsics and string trimming that are being retired, and it reads members of MbIdConnectActivity under names that do not exist. I want it to build against what the project actually has, with the same behaviour for the remaining kinds. That matters most for the "continue with email" click on the MB ID connect screen.

The dispatcher switches on `kind` and casts `target` to whatever that kind expects. Kind 0 goes to MessageDialogSingleButton. Kinds 1 to 3 call into WebDialog, SearchView (clearing its text, then calling `d()`) and ArticleFragment. Kind 4 handles the email button on MbIdConnectActivity. For kind 4, the code reads `MbIdConnectActivity.requestCode`, null-checks through `KotlinIntrinsics`, and takes the email from `binding.emailInput` trimmed by `StringUtils.trim`. It validates with `EmailValidator.isValid`. None of those names line up with the activity or the helpers any more. The activity exposes `ZERO` and `mbConnectEtEmail`, and it already calls `isValidEmail` itself, through its `viewModel`.

The third-party cases have to go, because those library classes are gone from the build. I drop them rather than stub them. Keeping dead casts to types that no longer exist only keeps the file broken. Kinds 1 to 3 will then reach `default`, which expects an OnBoardingActivity. So I need to check that nothing still builds a ClickDispatcher3 with kind 1, 2 or 3, because such a click would now fail on that cast instead of doing anything. I'll note this in the switch comment.

For the helpers, I switch to `kotlin.jvm.internal.Intrinsics`, the same class the other account and onboarding files are moving to. That keeps the uninitialized-property errors identical. Trimming moves to plain `String.trim()`. That is probably close enough to the old behaviour for an email field, but its idea of whitespace may differ from the Kotlin trim used on the IME path. I'd rather not lean on odd Unicode spaces either way. The activity side has to change too. `binding` and `viewModel` stop being private, and `dialog` gets `@JvmField` so this Java class can read and assign them directly. `isValidEmail` must be callable statically from Java, and that still needs a look in EmailValidator. I keep the `viewModel` null check even though validation no longer goes through it, so a click before setup still fails the same way.

A test should pin down several things for kind 4. An email padded with spaces validates and reaches the confirm dialog trimmed. An invalid address produces no dialog and no message. A missing `binding` throws the uninitialized-property error for "binding", not a NullPointerException. Kind 0 should still route to MessageDialogSingleButton unchanged.